Several test classes each carry their own copy of the reflective lookup for a screen's private fields and of the depth-first search for a view of a given type. The copies differ in small ways. The tests should share one version from their common base, so the suites stay consistent and each test stays short.

SettingsTest defines a package-private pair of field helpers. One walks from a given class up through its superclasses to read a declared field, and the other starts the walk at the owner's class. CardTestBase and MoneyTestBase each have their own field helper. MoneyTestBase's copy returns a plain Object rather than a generic T. DashboardTest hand-rolls the reflection to reach MainActivity's binding and its walletCard. The view search exists separately in CardTestBase, MoneyTestBase, BillPaymentsTest and QrPaymentTest, with bounds of T extends View, V extends View or plain T.

I am moving both overloads of field and the find helper into AppTestBase as protected statics, with find bounded only by T so that QrPaymentTest can still look up a QRCodeReaderView. SettingsTest then drops its copy and its Field import. The shared version throws its "no field" error with the owner in the message. Callers of the old MoneyTestBase copy that cast the Object result probably still compile, but that needs a look. Existing tests should keep passing unchanged.